Bitmap loading is scattered across several differently named entry points for assets and file paths, and callers like the drip and double-exposure effect views use mismatched names. I want one consistent way to decode a picture from assets or a file, returning null when there is none.

Today Drip2View picks a source by checking whether both the front and back paths contain "file:///android_asset/". If they do, it strips that prefix and calls loadFromAssets with the Resources. Otherwise it calls loadFromPath with the Context. DoubleExposureView makes the same check with the same two names, and ArtisticEffects uses yet another name, loadAsset, for the same job. The loader class is settling on a single overloaded loadBitmap: the Resources overload opens the asset and returns null on an IOException or an empty path, and the Context overload returns null when the file is missing. So each caller only needs its method name changed, and the branching and argument order stay as they are.

I keep overloads instead of merging everything into one method that sniffs the asset prefix. The views already make that decision themselves, including DoubleExposureView's asset fallback when the front file is missing. MainActivity's temp-bitmap call has a different purpose and moves to ImageUtils. The rest of the project still needs a look for any remaining old names. A test should check that a missing file and a missing asset both yield null, and that a valid asset decodes.